Several progress fields in GameSettings carry names that contradict their own doc comments. The tank in use is called gold. Energy and its cap are called health and maxHealth. The owned-tanks bitmask is called experience. The gold balance is called scoreCap and the money balance scoreBase. Anyone reading the menu, shop or save code has to keep a mental translation table, and the mix-up invites bugs, such as crediting a purchase to the wrong balance. Give these fields, and the energy-full check, names that say what they hold, without changing behaviour or the save format.

Today GameSettings declares a block of MaskedInt progress fields whose names disagree with their documentation. The field gold holds the index of the tank in use, starting at -1 for the tutorial. The health and maxHealth fields hold energy and its 10-or-12 cap. The experience field is the owned-tanks bitmask, scoreCap is the gold balance, and scoreBase is the money balance. The isHealthFull helper compares health to maxHealth, so it is really an energy check. The comment on pendingAction also talks about building "health", when the value is energy.

The cause is plain misnaming, and the worst case is gold, which doesn't mean gold at all while the actual gold lives in scoreCap. I want names that match the comments: tankInUse, energy, maxEnergy, ownedTanks, gold and money, plus isEnergyFull for the helper. I'll also fix the pendingAction comment. Because gold is reused for a different field, the order of the renames matters. I have to move the old gold to tankInUse before scoreCap takes the name gold. Otherwise a half-done edit could compile against the wrong field with no error.

I considered leaving the fields alone and only fixing the comments, or adding getters with better names. Either way the misleading identifiers would stay in every caller. A straight rename is cheaper and leaves nothing confusing behind.

The save format must not move. The save and load loops both iterate an array literal of fields, and I keep the same slot order there: tank in use, energy, playerLevel, owned tanks, gold, money, fuelLevel, currentStage, turnRate, MissionBuilder.stage. Existing saves then still decode into the right fields. maxEnergy is not in that array, just as maxHealth isn't today. That is consistent with Sku setting the cap, so I leave it out. fuelLevel, currentStage and turnRate keep their names in this pass, even though they may be worth revisiting later.

Callers need updating. MenuTop draws the balances, the segment bar, addGold, addMoney, addStars, energy refill and tickTimeRemaining. SaveTest and PaidItemsTest also change, and probably other files that touch these fields. I need to check each former use of gold, because those mean the tank in use, not the balance. The existing tests already pin down what matters. SaveTest round-trips gold, money, playerLevel, the ownedTanks bit 3 and a maxEnergy of 12, and also checks that damaged save data leaves gold untouched. PaidItemsTest checks that money, gold and maxEnergy change after purchases. Passing those under the new names shows the rename kept both semantics and serialization intact.